On a phone with an SD card, the gallery does not show the card's camera photos. It should list the card's Camera folder first, followed by the phone's own folders. Otherwise photos taken to the card are missing from the folder list.

In checkAndSetExternalSdCard, the code asks ExternalStorageChecker for the storage options. It only marks a card as present when the second entry exists and StringUtils.isBlank(storages[1]) is true. That is backwards: a real card path is never blank, so isExternalSdCard, externalSdCardPath and EXTERNAL_LINECAMERA_BUCKET_ID never get set. A blank or missing entry, meanwhile, would pretend to be a card with an empty path. Negating the check fixes both cases, and a null or one-entry array still leaves the card unset.

While I'm in this file, the query method further down opens a Cursor and never closes it. I will initialise result to null and close it in a finally block, so it is released on both the normal path and the exception path. The test should give the system a SECONDARY_STORAGE environment variable pointing at a temp directory with two photos under DCIM/Camera. It should then check that the first folder row counts 2 and the second, the phone's, counts 1.